On the order detail screen, opening the change or refund detail for an international flight ticket (order detail type 4) goes through method names that don't match the international flight fragment's current API. The international flight path should use the same intoChangeDetail/intoRefundDetail calls as the airline path, so both order types open ticket details consistently.

The activity sends change and refund detail requests to whichever fragment matches orderDetailType. For the airline type it already calls intoChangeDetail and intoRefundDetail with ticketId and state. For type 4 it still calls gotoChangeDetail and gotoRefundDetail on mInternationalFlightOrderDetailFragment. The international flight detail is moving to the new InternationalFlightOrderDetailViewModel, and the ticket detail contract and model are being renamed alongside it. So the fragment now probably exposes the into* names, and the old goto* calls would not resolve.

The simplest fix is to rename the two calls so they match the airline branch. The arguments and the type-4 check stay as they are. I'm not adding a shared interface across the fragments, because that would be a bigger refactor than this needs. Before doing this I still need to check that the fragment really declares intoChangeDetail and intoRefundDetail with (ticketId, state), and that nothing else still calls the goto* names. A test should confirm that a type-4 order sends both detail actions to the international fragment with the ticketId and state passed through unchanged.